The view cache in BaseAdapter's BaseHolder is a SparseArray, but its field is named sparseIntArray. That name suggests the wrong type and says nothing about what the field holds. Anyone reading bindView is misled. It should carry a name that states its purpose. Behaviour must not change.

BaseHolder keeps a raw SparseArray field called sparseIntArray. bindView uses it as a per-holder cache from view id to the View that findViewById returns. It checks for null, looks the view up, stores it, and returns the cast value. The doc comment already calls this a cache by id. The name is the only problem. A SparseIntArray is a different Android class that maps ints to ints, so the current name hints at a type the field does not have. I'm renaming it to viewCache, which says what it stores. I'm not touching the raw type or the null-means-missing lookup. Ids that are not found stay null and are looked up again on each call, as the comment says, and that is outside this rename.

The field has default (package-private) visibility. Other code in the same package, or subclass holders there, could probably read it by its old name. I need to search the project for sparseIntArray and update any uses. No behaviour changes, so a build is the main check. A test of bindView returning the same cached instance on repeated calls would still apply.